The comparator prints the AUC-PRC value and builds an output path for the precision-recall curve, but it never writes that curve, so no PRC file is produced. Also, when the output file cannot be created, the failure should surface as the real I/O error.

In the evaluation loop, the code fills `curve` through `getAUC_PR`, prints the AUC and assigns `outputFile` to the `_PRC.txt` name, then moves on. The curve data is thrown away. The fix is to call the existing `writeCurve` helper with `curve`, `false` and `outputFile` right there. The call has to come before `getAUC_ROC` runs, because the same `curve` list is passed into that call next. It probably gets filled again with ROC points, which would make a later write wrong. A test should check that the PRC file exists after a run and holds the precision-recall points, not ROC ones.

The file-writing helper catches the `IOException` from `new FileWriter(file)`, prints "not created!", and then calls `writer.write` anyway. If `writer` is null at that point, this gives a confusing NullPointerException. Rethrowing `e` after the message keeps the diagnostic and reports the actual cause. Since `writer.write` already sits outside the try, the method probably declares `IOException` already. I still need to confirm that the callers handle it.